In class d, the version lookup, the app property pushed into B's config, and the network-type check all go through short helpers named y and A. Those names say nothing about what they do. The code should call clearly named helpers for app info and network type, with the same behaviour, so it is easier to read and maintain.

Three places in d lean on single-letter helpers. First, a(Context) stores the context, calls b(context), and then passes y.a() into B.a().c().g(...). Second, b(Context) takes the current version from y.b(context). Third, the event method a(identifier, eventName, sessionId) gets the network type from A.a(c_3) and compares it with a decoded string before logging an error through T.b. The neighbouring class M is moving from aa.a().c() to TokenStore2.getInstance().getToken() in the same pass. So the plan is to send these calls to descriptive helpers in com.huawei.hms.scankit.core: AppInfoHelper.getProperty, AppInfoHelper.getVersionName and NetworkTypeHelper.getNetworkType. Renaming every call site by hand would not help as much as one named helper per concern.

Those helper classes have to exist with return values that match what y and A return today. That still needs a look, especially for null or empty returns, because the network comparison and the version handed to b.b depend on them. The decoded strings and the p.a.a() flag stay as they are. A test should check that the version string, the property passed to g, and the network-type string are the same as before for the same context.